The fuel screen no longer builds, because it still refers to the gauge in the header layout by its old view ID, and that view now has a different ID. Make the screen show, hide, update and release the fuel indicator through the header's current ID.

Today showFuelLevel refers to binding.header.fuelGauge. It shows that view and sets its progress when the level is non-null, and hides it with GONE when the level is null. The teardown code calls fuelGauge.release() after fuelPresenter.dispose(), guarded by a null check on binding. The header layout's view ID is probably now fuel_widget, so the generated binding field is fuelWidget and fuelGauge no longer exists. I could rename the layout ID back instead, but the layout seems to be the intended source of truth, so I'm updating this activity to match it.

This is a pure rename of the field access. The visibility logic, the null handling and the dispose-before-release order all stay the same. I should search the project for any other fuelGauge references in header bindings, since they will break the same way. Compiling is the main check. A UI test that sets a level and then null, confirming the view shows and hides, would pin the behavior.